On a group-buy detail page, the small "want" button may not work. Tapping it should switch it to "已想要" and add the work to the user's wish list on the server. The wish should then be the first entry for this group buy. A user's wish has to actually register, not just look registered.

Today the group-buy test opens the 星海手办 card, waits for the detail page to show "立即参团", and checks the "拼团中" and "3人团" labels. It then goes straight on to joining. Nothing covers the want toggle, rl_small_want, on this page. So I can't tell whether tapping it reaches the server or only changes the label on screen. One of the other test changes in this batch follows the same pattern of checking what the server holds, not just what the screen shows. I want the same here. The app code behind this probably needs a look too.

The test should tap rl_small_want and wait for "已想要" to appear. It should then query v1/market/wish/list for page 1, page size 10, work_type 0. The first entry's work.work_id should equal gb. I'll add this before "立即参团" is clicked, so the rest of the purchase flow runs as it does now.